The SimCardType class is indented with tabs, while the rest of the project is probably formatted with four-space indentation. The mismatch makes the file render inconsistently across editors and review tools, and it adds noise to future edits. Reformat the class to the project's indentation style without changing what getSimCard returns for any operator code.

Right now getSimCard asks TelephonyManager for the SIM operator string and swallows any exception. It returns 0 when the string is null. It maps 46000, 46002, 46004 and 46007 to 1 (China Mobile), 46001, 46006 and 46009 to 2 (China Unicom), and 46003, 46005 and 46011 to 3 (China Telecom). Anything else gives 0. The only problem is cosmetic: the whole class body, Javadoc included, is tab-indented. I want four-space indentation here, which is probably what the surrounding code uses.

I'm converting indentation only and leaving tokens, order and logic exactly as they are. I'm deliberately not touching the empty catch block, not turning the equals chains into a set or switch, and not adding constants for the return codes. Tempting as that is, it would mix a behavioural refactor into a whitespace change and make review harder. Nothing else needs to change, since the method's signature and results stay the same. No new test is needed. If one exists, it should still show the same operator codes giving the same integers, with 0 for null or unknown.